The instant-parsing failure path in HeadUnitLinkSession reads poorly. The interface it implements, its return type and its exception type have opaque names, and so does the helper that shortens the input in the message. Readers should be able to tell what this code does from its names. The thrown message must stay exactly the same.

Today HeadUnitLinkSession implements is0, and its toInstant override claims to return es0. It always throws fs0, with primary as the reason and secondary as the input text. That text is cut by er.L to a limit of 64 in the message. None of these names says what it is. In context they are the parse-result interface, the instant type, the date-time format exception, and a truncation helper for error messages. I want to rename them to InstantParseResult, DateTimeInstant, DateTimeFormatException and DateTimeMessages.truncateForErrorMessage. I am not wrapping them in new types, because a rename keeps every call and cast the same.

The declarations and every other user of those types live in other files, so they all have to be renamed in the same step. Otherwise the build breaks. The behaviour does not change. The message text and the 64-character limit stay identical. A test should call toInstant on a session whose primary and secondary are strings. It should check that DateTimeFormatException is thrown and that the message matches, including truncation of a long input.